Adding a network share whose scan fails currently looks like success. The error is swallowed, and the user only learns the share can't be read by running Scan all sources later. The failure should reach the caller so it can be reported, while the stored share still appears in the library right away.

Today addSmbFolder stores the share through SmbSourceSaver, wraps syncSource in runCatching and returns snapshot() whatever happens. That is why the share stays listed, but the reason it can't be read is thrown away. If I simply let the exception propagate, the returned snapshot never reaches the UI. The share would then be stored but invisible until something else refreshes the library. So I want the library published as soon as the share is stored, independent of the return value. I'll give GameLibrary a `snapshots` MutableSharedFlow with no replay, an extra buffer of one and DROP_OLDEST, so emit does not wait on a slow collector. addSmbFolder emits snapshot() before scanning, and MainViewModel collects `snapshots` into applyGameLibrary.

Callers of addSmbFolder probably need to catch and show the error now. That still needs a look. A test should pin down two things when a scan fails: `snapshots` emits a library that already contains the new source, and addSmbFolder throws instead of returning.